The row binding in the white-pages list adapter stores the page title and description in local variables named for a person's name-and-surname and role. Those names mislead anyone reading the code. They should say what the variables actually hold, so nobody needs a comment to explain them.

Right now getView inflates the row layout, looks up the views with ids titolo and data, and keeps them in txt_nomeCognome and txt_ruolo. It then sets the WhitePage title and description on them. The names were probably copied from a people-list adapter. A comment warns that they hold the title and description "despite their names," which shows the names are wrong. I'm renaming the locals to txt_titolo and txt_descrizione, which match what they carry, and dropping the comment because it is no longer needed.

I'm leaving the layout ids titolo and data alone. The layout is probably shared with other rows, so renaming an id there could ripple out, and the problem sits in the Java names. Behaviour doesn't change at all: the same views get item.getTitle() and item.getDescription(), and the image try block stays as it is. No new test is needed. A check that a row shows the title and then the description would still pass.